When a login error dialog comes up, it can still be shown more than once. The duplicate check looks for the dialog under its own class name, but the dialog is registered under a different tag, so the check never finds it. A repeated error should show at most one dialog.

In LoginErrorConsumer the code looks up an existing fragment with findFragmentByTag(dialog.getClass().getCanonicalName()). It shows the dialog only when that lookup returns null, the fragmentManager is non-null, and the state is not saved. The show call, however, uses Navigator.class.getCanonicalName() as the tag. The lookup and the tag never match, so a dialog that is already showing is never found, and repeated errors can stack copies. The fix is to show the dialog under its own canonical class name, the same key the guard queries. That also makes the Navigator import unused, so it goes.

I could have done the reverse and searched for the Navigator tag. But a per-class tag lets different dialog types coexist while still blocking duplicates of the same type. Other places that show dialogs with the Navigator tag probably deserve a look. A test should fire the same login error twice and assert that only one dialog fragment with that tag exists.